The Compose helpers that the screens call sit behind opaque names such as X0.c_2.Y and X0.c_2.W, so nobody can tell from a call site what the screen does. The croc screen content, which wires up a scrolling column, should read clearly, with these helpers named for what they do.

In CrocScreenContent, the content modifier is built by padding a fill-max modifier that has first gone through X0.c_2.Y, with X0.c_2.W(composer) as its second argument. From this use, Y probably applies a vertical scroll, and W probably creates and remembers a scroll state in composition. The names say none of that, so anyone reading the screen has to go and check what they do. The other call sites that use the same holder class, such as the send screen and the delete-forever and swap icons, are moving to readable names as part of the same renaming of the class to SendComposables.

Here I keep behaviour identical. I call SendComposables.verticalScroll with fillMax and SendComposables.rememberScrollState(composer), and I leave sidePadding, endPadding, the 18f column spacing and the surrounding layout as they are. I rename rather than inline the stock Compose functions, because every caller still goes through this one holder class. The declarations themselves and every other reference to the old names still need to be updated, or the build breaks. The key test is that the content scrolls vertically exactly as it did before.